TemperatureTypeDialog no longer fits the shared base-class contract. The base dialog and activity now supply the layout, binding variable and gravity through overridable methods, not properties. The temperature adapter's click listener and the model's selection LiveData are now plain properties. The dialog should build against these and behave as before: the same layout, the same binding variable, and the confirm state tracking whether a temperature is selected.

Right now the dialog overrides `layoutId` and `brId` as vals. It registers itself on `temperatureAdapter` by calling `setListener(this)`. In `setIsSelect` it reads the selection flag through `viewmodel!!.isSelectLiveData()`, setting it to false when `isSelect()` returns null and true otherwise. The base classes now declare `getLayoutId()` and `getBrId()` as abstract functions, and `BaseMvvmActivity` calls them during setup. A val cannot override a fun, so the dialog has to override the functions. I keep the same values, `R.layout.smallticket_dialog_makeoder_temperaturetype` and `BR.temperature`. The other dialogs being moved over also override `getGravity()`, and this dialog never overrode gravity. I need to check whether `BaseFragmentDialog` gives `getGravity()` a default or whether this class must now provide one.

The adapter and model now expose `listener` and `isSelectLiveData` as Kotlin properties. Kotlin call sites have to use property syntax for them, so I assign `temperatureAdapter?.listener = this` and read `viewmodel!!.isSelectLiveData.value`. The null versus non-null logic in `setIsSelect` stays as it is. To verify, the dialog should compile, inflate the right layout, and bind the viewmodel under `BR.temperature`. Clicking an item should reach `onItemClick`, and the selection flag should be false with nothing selected and true once something is picked.